The compose output refers to node factories, property setters and restart scopes through many different type names: NodeConstructor, LayoutNode.Factory, per-property updater types, CompositeKeyHashSetter, RecomposeScopeImpl. The same concepts carry different names from one file to the next, which makes the code hard to read and keep consistent. Each concept should go by one type name across every composable file, with no change in behaviour.

In this composable, the column's node constructor is typed as NodeConstructor, the composite key hash setter as CompositeKeyHashSetter, and the value from endRestartGroup as RecomposeScopeImpl. Sibling files use other names for the same things. One says LayoutNode.Factory and UiNode.Companion.MeasurePolicyUpdater, and another says LayoutNodeFactory. There is no single vocabulary. I want every local to use the types that hang off UiNode: UiNode.Factory for the constructor and UiNode.Setter for all of the Set* members, plus one RestartScope type for the result of endRestartGroup. I'd rather do this than keep a separate updater type for each property. The setters are all passed as callbacks into node update helpers such as NodeUpdater.set, so one Setter type fits them better.

Only the declared types change here. The startReusableNode/end(true) pairing, the key hash guard on inserting or a changed rememberedValue, and the null check on the restart scope all stay as they are. The other files need the same edits. PostponedTimesCardKt also swaps ComposeNodeHelpers.updateCompositeKeyHash for NodeUpdater.updateCompositeKeyHash, and CallRouteScreen moves to ModifierMaterializer.materialize. I still need to check that those target types actually exist and that the Constructor and Set* members have those types. A compile check across all the touched files is the real test. Beyond that, existing composition tests should show unchanged node creation and recomposition restarts.